When the quota-selection frame opens with earlier choices, its loader puts rows into the lower "izdato" table, updates the totals and switches the new-item button to "Izmena stavke" directly from the loading code rather than on the Swing event thread. This can leave the table, totals or button in a broken state. Separately, the selection checks read the selected table row even when nothing is selected, which throws. Rebuilding the chosen list should reliably show the right rows, totals and button state. With no selection, the checks should simply skip the row-based test.

Today the tree loader walks the stored items. For each position node that matches, it calls editorIzdato.unesiNovRed with the quantity, a row index, the node label, position, price and the item's description, use flag, dates and shift. For the dummy quota, all zeros, it adds a row labelled "K0 " plus the quota, using kontigentJXT.getRowCount() as the row. It then sets novaStavkaANSB to "Izmena stavke" and disables it. All of this changes Swing models and components directly from the loader. The loader probably runs outside the event thread. unesiNovRed also recomputes totals, so the table model, the totals and the button are being changed from the wrong thread.

The fix is to hand each of those updates to the event thread with SwingUtilities.invokeLater. A single invokeAndWait would block the loader and would throw if the loader is ever called from the event thread. A flag to rebuild later would duplicate the data. invokeLater keeps FIFO order, so the rows still land in the order the loader finds them. The sibling frames that rebuild the chosen list from earlier selections get the same treatment so they all behave alike.

The lambdas have a catch. artikl is reassigned on every iteration and i is incremented after each call, so neither can be captured. I copy them into final locals first: dummy for the zero-quota branch, and izabran and red for the position branch. nodeTreb and parentNode are read inside the lambda too. They have to be effectively final for this to compile, and their getters are now evaluated when the runnable runs, not at queue time. I expect pozicija and cena not to change in between, but that still needs a look. In the dummy branch, kontigentJXT.getRowCount() is now read on the event thread at run time. That is after any earlier queued rows have been inserted, which is actually the more consistent value.

Deferring the inserts has a knock-on effect. After ucitajTree(null), the code immediately checks kolicinaFTF and then calls kontigentJXT.getValueAt(kontigentJXT.getSelectedRow(), 0). With nothing selected, getSelectedRow() returns -1 and getValueAt fails. That was already possible, and it becomes more likely once rows arrive later. So I guard it with getSelectedRow() >= 0 before reading the value. The else-if in the other handler has the same problem: it reads the selected row's first column and calls toString() on it. I wrap that read in the same guard, so with no selection it falls through to the novaStavkaANSB.getText().equals("Nova stavka") test instead of throwing.

Edge cases: no selection at all, where the button state is decided purely by its text; an empty loader result, where nothing is queued; and several matches under one position node, where red must keep its per-iteration value. As the existing comment says, i counts matches only inside the current position node, so the row passed is a local index. I keep that behaviour as is. Other callers of unesiNovRed elsewhere may need the same look.

A test should open the frame with stored choices, flush the event queue, and then assert the lower table's row count and content, the totals, and that the button reads "Izmena stavke" and is disabled for the dummy quota. A second test should trigger the selection checks with no row selected. It should confirm that no exception is thrown and that the button's enabled state follows its text.